The sign-in screen cannot start someone off as a brand-new user. There is no path that creates a fresh anonymous account, sets that user up and then takes them into the ritual setup. New users therefore cannot get through onboarding from this screen. The screen should show its loading state while this runs. If account creation fails, loading should stop and the error should surface. The screen also has to match the updated shared fragment base class and the retry callback of the no-internet dialog.

Right now SignInFragment supplies its binding through a `bindingFactory()` function and overrides `initViews`, which does nothing because views are set up in `onViewCreated`. The shared base class now takes `bindingFactory` as a property and calls `onBindingCreated`, and the no-internet dialog's listener calls `onRetry` instead of `onRetryClicked`. These overrides have to follow, the same way the other view-binding fragments (such as the edit-name and gamification-flags screens) are moving to `onBindingCreated` and the property form. The behaviour stays the same: the binding hook still does nothing because views are set up in `onViewCreated`, and retry still recreates the activity.

The missing piece is a way to create a user. I want it to call `setLoading(true)` and then `mAuth.signInAnonymously()`. On success it hands off to `SignInAnonymouslyCallback` wrapping `CreateUserAction(this)` so the user record gets set up. On failure it clears loading and posts the exception to `viewModel.errorLiveData`, which the screen presumably already turns into a visible error. While Firebase is working, I start `OnboardingDataHandler.fetchOnboardingContentEager()` and observe `onboardingContentLiveData` with `viewLifecycleOwner`. I run the two in parallel so the onboarding content is probably ready by the time the account exists, instead of fetching it only after sign-in. Tying the observer to the view lifecycle stops it from firing after the view is gone.

Some edge cases still need a look. Content can arrive before sign-in finishes, or even when sign-in fails, so I need to check how `CreateUserNavigation` handles those cases. Calling this entry point twice would add a second observer. Tests should cover three things: loading turns on at the start, a failed sign-in turns loading off and posts the error, and navigation happens only when the onboarding content arrives.